When a running steam guide session is paused and then started again, the running-session panel on other screens shows the wrong elapsed time. It should count only from the moment the session was started again, not carry over time from the earlier run or from the pause. For example, 12 minutes of running, a 3-minute pause, a restart and 5 more minutes should read about five minutes. Users leave the guide and rely on that panel to know where they are in the recipe, so a stale or inflated clock misleads them.

The panel test starts the scheduler with a lasagne session: one preparation at 170 °C, steps at 0, 30 and 40 minutes, total 40. It lets the main looper run for 12 minutes, opens `PanelScreen`, and checks the `recipe_step_wrapper` panel and that a tap opens `RecipeSteamGuideActivity`. That covers one uninterrupted run only. Once `pauseTask()` is called and `start()` is called again with the same `CookingSession` object, the subtitle probably still measures from the first start, so it shows the old run's time or adds the pause in.

The cause is probably that the run's start time lives on the reused session, or in state the scheduler keeps, and a second `start()` does not reset it. The fix belongs where that start time is recorded, so that every `start()` begins a fresh run and the panel reads from it. I don't want the panel itself to subtract pause time. That would spread the scheduler's bookkeeping into the view, and the guide screen would still disagree with the panel. Resetting on `start()` matches what the test's comment says: the session runs from now on.

Edge cases: the same instance must be passable to `start()` twice, because the test does exactly that, so nothing may treat a session that has already started as still current. A pause with no restart must not move the panel clock forward. The first-run test must keep passing unchanged. I still need to check whether anything else, such as step notifications, reads the same start time and would shift with the reset.

For the tests, I'll pull the session setup out of the first test into a `lasagne()` helper so both tests build the same session. The new test runs 12 minutes, pauses, idles 3 minutes, restarts the same session, idles 5 minutes, then opens `PanelScreen` and asserts that the `recipe_step_subtitle` text starts with "00:05:". Matching only the prefix avoids depending on the exact seconds. Five minutes is well before the step at 30, so nothing else should change the subtitle.